In the arena shop, a player can buy an item while holding one point less than it should require. The iron sword goes through at 99 points, the diamond sword at 199, the iron spade at 299 and the egg at 399. Each purchase should need the full round amount: 100, 200, 300 and 400. Separately, reading the saved arena position can fail with a cast error when the Yaw or Pitch entry is missing from the config. A missing entry should fall back to the current location's yaw and pitch instead.

Each shop method in Arena reads the player's Punkte from the config and refuses with "Du hast zu wenig Punkte!" only when the count is below 99, 199, 299 or 399. So a player one point short of the round number still gets the item, which is an off-by-one against what are probably the intended prices. The fix is to compare strictly against 100, 200, 300 and 400. Writing `punkte <= 99` would do the same, but stating the real price in the comparison is easier to read. The edge case a test should check is a player with exactly 99 points being refused the iron sword and a player with exactly 100 getting it, with the same boundary for the other three items. If these methods also subtract points after a sale, that code should be checked to make sure it uses the same amounts.

The location loader calls `cfg.get("Yaw", loc.getYaw())` and casts the result to Double. getYaw and getPitch return float, so when the key is absent the default comes back as a boxed Float and the cast throws ClassCastException. A stored value is probably read back as a Double, which is why this only fails when the key is missing. Casting the default to double boxes it as a Double and makes the cast succeed in both cases. Using `cfg.getDouble` would also work, but the explicit cast keeps the code in the same form as the PosX/PosY/PosZ lines next to it.

The same yaw/pitch read appears in GameListener and needs the same cast. A test should load a config without Yaw or Pitch and expect the location's own values back instead of an exception.